When an app has navigation graphs, its resources are staged so that aapt1 can treat the graphs as res/xml. Today only the navigation graphs get their @navigation/ references rewritten to @xml/. Layouts or other XML resources that point at a graph, such as app:navGraph="@navigation/main", are copied unchanged, so aapt fails to resolve them. Every staged XML resource should have those references rewritten.

When appRes has a navigation directory, the code walks the app res tree and copies each file into target/app-res. Files directly under navigation/ go to xml/ and are recorded in navGraphs. Only those files are read as text, with "@navigation/" replaced by "@xml/". Everything else goes through Files.copy. But a layout can reference a graph too, for example a NavHostFragment's navGraph attribute. Since the navigation type no longer exists for aapt1 in the staged tree, that reference breaks.

I'll keep the nav check for moving the file and recording the graph name. I'll base the rewrite on the file extension instead: any path ending in .xml gets the replacement, and everything else, such as PNGs, is still copied byte for byte. Reading binary files as strings would corrupt them, so the extension check matters. A file named .xml that is not text is unlikely under res. The comment above should say that references are rewritten across the staged copy. A test should stage a layout that references @navigation/x and check that aapt accepts it, that the staged layout contains @xml/x, and that a drawable is copied byte for byte.